The animation helpers in AnimatorUtil have verbose "get…Animator" names that read awkwardly at call sites. They are being renamed to shorter, action-style names. Callers such as the type-44 image text snippet view need to follow so the project still compiles and the image bounce animations behave exactly as they do now.

In V2ImageTextSnippetType44View, the animation switch handles "z_axis_bounce" by calling AnimatorUtil.getScaleAnimator on the image view with 450L and 1.45f, then attaching ImageShrinkAnimatorListener and starting it. It handles "y_axis_bounce" by calling AnimatorUtil.getTranslationYAnimator with 350L and a DecelerateInterpolator. The helper names are changing, probably to scaleXY and translateY. Once the old names are gone, these call sites stop compiling, so they have to move to the new names.

I only swap the method names. The arguments, the listener and the start() call stay as they are, so the view's behaviour should not change. The rename is probably meant to keep the same signatures and return types. I still need to confirm that the new methods return an Animator that supports addListener and apply, and that other callers across the project are updated too. No new test is needed for this view. At most, a check that each bounce still runs with the same duration and scale or offset.